The file-writing helpers in this class are unreliable. On API 28 and later, the process-name writers fetch the name but never write it, so the pid files stay empty on current devices. Throughout the class, writers are opened and appended to but never closed, so written text may never reach the file. The birth-year writers format the current year with a week-based pattern, which gives the wrong year around New Year. Each writer should put its value plus suffix into its target file on every API level, and compute birth years from the real calendar year.

Each writeProcessPid method (A through E) branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The older branch gets the pid from android.os.Process.myPid(), works out the name, and appends it with a numeric suffix to a file if that file exists. The branch for P and later only calls Application.getProcessName() and throws the result away. A comment above the check says this on purpose: from API 28 no file is touched. Because of that, the output these methods exist to produce is missing on every modern device.

The second problem is in every writer in the class: process name, uptime, density and birth year. Each creates a FileWriter, calls append, and then leaves the method. FileWriter encodes through an internal buffer, and nothing here calls flush or close. A short string like a name plus "6389" can stay in that buffer and never reach the file, and the file descriptor stays open until the object is collected. So even the branches that do write may leave the target file unchanged. I will call close right after each append.

For the P-and-later branches, I will do what the older branch already does. Check for the same /sdcard/pid_<suffix>.txt path, and if it exists, append processName plus the same suffix: 6389, 3848, 8043, 947 and 6033 for A, B, D, E and C. The only difference is where the name comes from. I keep the file.exists() check so both branches behave the same: neither creates the file, and both write only when it is already there. I considered try-with-resources, and another class uses it for the same kind of writer. Here I am keeping the local FileWriter-and-try shape this file already uses, so both branches of each method read alike. The stale comment about API 28 not touching any file has to go. What remains should say only that older releases take the /proc branch.

The birth-year writers (A through E) build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, when the week belongs to the neighbouring year, it gives a value one off. Because the birth string is N minus a fixed delta, the written value is then off by one too. Switching to "yyyy" fixes this. The rest of the arithmetic is unchanged: the result can still be negative while the year is below the delta, and the delta is still appended right after "-01-01".

The same three patterns show up in other classes, including Dependency257Proto, Recursion36Comp and Loop42Sibling. They have the unclosed writers, the "YYYY" pattern, and process-name methods that write nothing on API 28 and up. They need the same fixes so the behaviour is consistent. Other classes probably repeat these helpers as well, and still need a search.

A test should check these things on an API 28+ runtime. With /sdcard/pid_6389.txt present, writeProcessPidA leaves exactly the process name followed by "6389" in it. Without the file, nothing is created. After any writer returns, the file content can be read straight back, with nothing stuck in a buffer. For the year, fixing the clock to a late-December date whose week falls in the next year should still give a birth string based on the current calendar year, for example N − 3772 for writeBirthYearD.